In the dialogues tab, a plain tap on the add button currently starts a new inner dialogue straight away. The button should instead offer a choice of what to add: a long press should open a small menu with several options, one of which is "Inner dialogue", and picking that one should start the same flow as now. That flow goes to the category pick, then to change name if no name is recorded, then into the dialogue. The tab test for this journey must drive the new menu rather than a plain click.

In DialoguesTabTest, the test addingADialogueWithoutARecordedNameRecordsItFirstThenOpensTheDialogue calls performClick on tab.binding.backButton. It then waits for nav to reach R.id.categoriesFragment, pops back, selects the "Family" category on the view model, and goes on through change name to the dialogue. Once the add button becomes a long-press menu, that plain click no longer starts the flow. The test has to perform a long click and choose the menu entry instead. The comment above the test should also say the add button's long-press menu, not just the add button.

The menu probably shows as a popup backed by a ListView, as a PopupMenu or ListPopupWindow does under Robolectric. So after performLongClick I wait until the shadow application's latestPopupWindow is non-null. Then I take the single ListView among the views of its contentView, using the file's views helper. For that I need the android.widget.ListView and android.view.MenuItem imports. I click by position with performItemClick at index 1 rather than opening the menu some other way, because that is what a user's tap dispatches.

The test should check that the adapter's item at position 1, cast to MenuItem, has the title "Inner dialogue" before clicking. That way a reordered menu fails on a clear assertion rather than quietly sending the user into the wrong flow. I still need to check which item sits at position 0 in the fragment's menu. The rest of the journey stays as it is: category pick, change name with ContinueWithDialogCreation, and then the dialogue.